The X5 web view setup in the H5 activity configures its settings through single-letter methods such as a, b and g. The code is hard to read and probably won't compile against the public Tencent X5 SDK. The settings should go through the SDK's named setters, and the web view should behave exactly as intended.

Right now the H5 activity builds a com.tencent.smtt.sdk.WebSettings and calls a(true), g(true), h(true), f(false), b(false), c(true), e(true), a(2), d(true) and a(path). Nobody can tell from these names what each call sets. They probably don't match the method names the SDK exposes, which would break the build or make it fragile. From the arguments and the neighbouring setLayoutAlgorithm and setPluginState calls, I map them to the standard WebSettings API. These are JavaScript on, zoom support on, wide viewport on, built-in zoom controls off, multiple windows off, overview mode on, DOM storage on, cache mode 2, geolocation on, and the geolocation database path taken from getDir("geolocation", 0).getPath().

Renaming keeps every argument value the same, so behaviour should not change as long as my mapping is right. The risky part is the mapping itself, especially b/c/d/e/f. Each one needs checking against the SDK's signatures, because a wrong pick would silently flip a setting. Other files probably call the same short-named methods and need the same treatment. A test should confirm that JavaScript and DOM storage are enabled and that the JsBridge "HeziJs" interface still works.